The push-notification service no longer builds against the current preference stores. Its many notification branches save the event JSON and bump the stored notification count through object references rather than through the stores themselves. `SessionStore.instance` is declared as a constant null. Kotlin will not call a Java static method through an instance anyway. The wanted outcome: every incoming message again increments "Notification_Count" and stores its JSON where the top-up screen reads it. The top-up screen shows that stored result once and then clears it, so the whole path depends on these writes working.

The service's message handler has a dozen or so branches, one per notification type. Each branch builds `notificationEventJson`, serialises it with Gson, and hands the string to `saveTopUp` on a local `sharedAuthStorage`, which is taken from `SessionStore.instance`. Near the top of the handler, the count is read from `sharedPreferences` under "Notification_Count" with a default of 0. It is incremented and written back through a lowercase `notificationPrefs`. The very next line, however, uses `NotificationPrefs.editor` directly.

The cause is the shape of the stores. `SessionStore` is a final Java class whose state and methods are static: `prefs`, `editor`, `getTopUp`, `saveTopUp`. Its `instance` field is a constant null. Kotlin rejects calling a Java static member through an instance expression, so `sharedAuthStorage.saveTopUp(...)` fails. Even if it compiled, it would be a call on a null reference. The lowercase `notificationPrefs` receiver probably has the same problem. The editor line beside it already treats `NotificationPrefs` as the thing to call through, so the count write should do the same.

The fix is to call through the class names: `SessionStore.saveTopUp(...)` in every branch and `NotificationPrefs.setNotificationCount(...)` for the count. I considered giving `SessionStore` a real singleton so the existing instance calls would work. That would mean a second access path to state that is static anyway. Other callers are also moving to the static form: the top-up fragment now reads with `SessionStore.getTopUp()` and clears with `SessionStore.saveTopUp("")`, and other screens use `SessionStore.getUser()`. Matching that keeps one convention. The `val sharedAuthStorage = SessionStore.instance` locals become unused. They only read a static field, so I'm leaving them for now to keep this edit narrow, though they are worth removing later.

For edge cases, the count is computed as the stored value plus one, with a default of 0, so the first message writes 1. The comment about a -1 default on the later read still holds as long as the same key is used. Every message type, not only top-ups, goes through `saveTopUp`. That means whatever arrives last overwrites `KEY_TOP_UP`, and the top-up fragment will deliver it to `mDelegate.onTextInput` the next time it is created. I'm not changing that behaviour here. The `IS_FOREGROUND` write stays on `commit()`, so that flag lands synchronously before the rest of the handler runs.

Beyond this file, anything else in the project that still calls `SessionStore` members through `instance`, or through the Kotlin-style `SessionStore.user` property, needs the same treatment. Several fragments and listeners are already being moved to `getUser()` and the static forms. I also need to check that `NotificationPrefs.setNotificationCount` exists with an `Int` parameter, since I'm inferring that from the call rather than from its declaration.

A test should feed a message through the service with empty preferences. It should then assert that "Notification_Count" is 1 and that `SessionStore.getTopUp()` returns the Gson JSON of the event. A second message should raise the count to 2 and replace the stored JSON. On the fragment side, a stored non-empty value should reach the delegate exactly once and leave `getTopUp()` returning an empty string afterward.